The show view in the trend goods feed looks up the comment button's label with a bare number instead of a named string resource. Nobody can tell which label it is, and the number silently breaks whenever resource IDs are regenerated. It should refer to the label by name.

Right now TrendGoodsShowView passes the literal 2131099910 to getString when it builds the comment count text through setCountText. The like button passes null there, so only the comment button reads a label. A hard-coded ID like that depends on one particular build of the resource table. If the string list changes, it probably points at a different string or at nothing, and the compiler can't catch it. Replacing it with a reference into the generated R class fixes that, and it needs the import of com.quaronia.main.R. The same literal shows up in ShowExpandSideSlipViewNew for its comment button, so both files should use the same named entry, trend_goods_show_view_string.

I'm not touching the argument order, the null for the like button, or anything else in setCountText. That entry still has to exist in the strings resources and hold whatever text the old ID resolved to. A test should check that the comment button renders the count together with the same label as before.